The request callbacks in the car-type preview screen, and in other screens that use them, take their success result as a plain Object and cast it by hand. A wrong payload type only shows up as a ClassCastException at runtime. I want each callback to declare the result type it expects, so the compiler checks it and the manual casts go away.

Right now the anonymous RequestCallBack in initViews is raw. Its onSuccess(Object result) casts straight to CarTypeData before calling onCarTypeSuccess, and the comment there admits that any other type throws before the handler runs. Many other screens have the same shape, including the splash data loaders, hotel search, friend search, evaluations and price settings. Each one casts an Object into its own bean.

RequestCallBack probably needs to be, or already is, generic in its result type. I'll parameterise each anonymous subclass with its bean, here RequestCallBack<CarTypeData>, and change onSuccess to take CarTypeData directly, then drop the cast. I'm not putting type checks inside each handler, because that only moves the runtime failure somewhere else. I still need to check that onCarTypeSuccess's super.onSuccess(data) call compiles against the generic signature. I also need to look at how HttpRequestUtils decides the result type, because the type parameter only describes what the caller expects. A test should feed a CarTypeData response and confirm that onCarTypeSuccess receives it unchanged.